In the message history screen, marking a message as read or deleting it refreshes the list as if more pages were always available. The load-more footer or pull-up loading then reappears even after the user has reached the last page. These per-item requests are also not cancelled when the presenter is torn down, so a late response can still try to update the view. The screen should keep the real "has more" state after these actions, and these requests should be released with the presenter.

Right now the page-load callback computes whether more data exists by comparing list.size() against the total from the response, and passes that straight into view.showMessageList without keeping it. The mark-read success handler sets item's status to "1", and the delete handler removes the item from list. Both then call showMessageList with a hard-coded true for the "more" flag, which misreports the state on the final page. I'll store the computed value in a field, hasMore, when a page loads, and reuse it in both action callbacks. I could recompute the flag against total in those callbacks, but total isn't kept, and the delete case would shift the count anyway, so reusing the last known flag is the simpler choice. One edge case: after a delete, list.size() drops below what the server considers loaded. I'm deliberately leaving hasMore unchanged rather than flipping it. hasMore starts as false, which only matters if an action fires before any page has loaded.

The page load already feeds a CompositeDisposable, but the two ApiObserver subscriptions for the item actions don't register anywhere. I'll override onSubscribe in each and add the Disposable to disposables, the same as the page load. It still needs a check that ApiObserver's own onSubscribe does nothing overriding it would lose. A test should load a final page, delete or mark an item, and assert showMessageList receives false for the "more" flag.